In the filter button list, checking a box sometimes fails to stick. The box for the item with id 0 cannot be checked as the first choice, and a box that was just unchecked cannot be checked again. Either way it clears itself at once. The list should stay single-choice, but the box the user taps must stay checked.

When the item with id 0 is bound, the adapter stores its checkbox in previourCheckBox, unchecked. On every check, onCheckedChanged unchecks previourCheckBox and then points the reference at the current box. The trouble comes when the previous box is the very box being checked. This happens when id 0 is checked first, or when a box is unchecked and then re-checked, since unchecking also moves the reference to that box. In that case setChecked(false) undoes the user's tap. That call fires the listener again with false, which only reassigns the reference, so the box ends up unchecked.

The smallest fix is to skip the unchecking when previourCheckBox is the same object as holder.mCheckBox. Checking the same box then leaves it checked, and checking another box still clears the old one. Tracking the selected position instead would probably suit view recycling better, but it is a larger rewrite. The seeding comment needs rewording so it says the first check of another box clears the seed. A test should confirm three things: checking id 0 first keeps it checked, unchecking and re-checking the same box keeps it checked, and checking a second box still unchecks the first.